The splash-ad task types are moving to expose a task's name, ad source and SDK slot id as methods instead of Kotlin properties. The horse-racing callbacks still read `task.name`, so they no longer match the task API and the build breaks. The callbacks should use the new accessors and keep logging exactly what they log today.

On both the success and the failure path, HorseRacingCallback7 logs "请求返回成功"/"请求返回失败" lines that build the task label from `task.name`. Next to it, adSource is already read through `task.getAdSource()`. GdtSplashTask now overrides `getName()`, `getAdSource()` and `getSdkSlotId()` as functions, so the task base type probably declares them as functions as well. Property syntax on `task.name` then probably stops resolving, which leaves the callback out of step with its own adSource call.

I could put a `val name` property back on the task base. But the other callbacks (8, Api9), HCAdManager and ZYAdManager are all switching to explicit calls, so I follow the same pattern here. Only the accessor syntax changes. The message text, the counters, and the order of addTaskResult and reportAdFilled stay the same. For GdtSplashTask, getAdSource still falls back to -1 when ad is null. A check should confirm that the module compiles and that both log lines keep their exact wording and field order.